In VelmeLorPayload, the media3 `Util` class is imported under the alias `DeviceInfo`. The name hides which class the SDK check comes from and makes the API-level branch harder to read. The import and the check should use the class's real name, and behaviour should stay the same.

The file imports `androidx.media3.common.util.Util` under the alias `DeviceInfo`. The only use in view is the no-argument constructor. It builds a `MediaCodec.CryptoInfo` into `leadGuid`. It then sets `leadDateScanned` to a `CryptoInfoWrapper` when `SDK_INT >= 24`, and to null otherwise. The alias suggests a device-information helper of our own. In fact this is media3's `Util`, so anyone reading the API 24 guard has to look up the import to learn where `SDK_INT` comes from.

I plan to drop the alias and refer to `Util.SDK_INT` directly, rather than rename the alias to something else. An alias only pays off when two imports collide. I'll check that nothing else in this file imports a different `Util` or still refers to `DeviceInfo`. The `>= 24` boundary and the null fallback below 24 stay exactly as they are. A test should pin down that a wrapper is created at API 24 and above, and that the field is null below 24.